The parameter names on the Windows domain provider's instance enumeration don't match what callers actually pass. The third, fourth and fifth arguments are named as query, query language and deep, but they are not those things. The names should describe the real arguments, and match sibling providers, so readers don't misread or misuse them.

Today enumerateInstances takes its third argument as query, its fourth as queryLanguage and its fifth as deep. It forwards all of them by position to mInternalProvider.enumerateInstances. By the pull-operation contract, the third slot is the filter query language, the fourth is the filter query, and the boolean is continueOnError, not a deep flag. The values already arrive in the right slots. Only the names are wrong, and they invite someone to "fix" the call by swapping arguments. ObjectManagerProvider is being given the same names, filterQueryLanguage, filterQuery and continueOnError, so I'll use those here too.

I'm renaming rather than reordering the forwarded arguments, because the positional pass-through is already correct. Reordering would change behaviour. Other providers are also swapping execQuery to take query before queryLanguage. Whether this file's execQuery needs matching treatment still needs a look. A test should pass distinct strings for language and query plus continueOnError=true. It should then check that the internal provider receives each value in the same position.